The custom-log setting cache misbehaves when the cache period is very long: a fresh setting can be treated as expired, or the expiry check goes wrong. The ISO 8601 timestamp can also come out with non-ASCII digits on some device locales. Both need to be reliable whatever the setting value or locale.

The expiry check compares elapsed milliseconds against `setting.cache_period * 60 * 1000`. The field is probably an int, so the whole product is int arithmetic. Past roughly 35,791 minutes it overflows, wraps, and can go negative. A just-saved setting then counts as expired and `helper.deleteSetting()` runs on every read. Making one factor a long literal (`60L`) widens the product before it overflows. I prefer that to changing the field's type, which the parsed setting may depend on elsewhere. A period of 0 still expires at once, and a missing date (lastDate 0) still counts as expired.

In `getIso8601ExtendedFormatUtc`, `SimpleDateFormat` is built with `Locale.getDefault()`, so a locale with native digits gives a timestamp a server cannot parse. A fixed `Locale.US` keeps the digits ASCII, and the comment needs to say why.

Tests should check that a large cache_period survives right after saving, and that the timestamp is all ASCII digits under a non-Latin default locale.